The pager's UI event handler, which turns each route summary pager event into a navigation, dialog or map change, is written against helper types with unclear names. Its base class, its interface, its null check, its equality test and its return value all use these names. Nobody can tell from reading it that it is a one-argument function, how events are matched, or what it returns. It should express these through the standard Kotlin runtime types so the code reads plainly. Every event should still do exactly what it does today, and unlisted events should still be ignored.

The handler holds the pager fragment and has an `invoke` that casts its argument to `RouteSummaryPagerViewModel.UiEvent`. It null-checks the event under the name "it" and then compares it against the singleton events one by one. `VariationSettingEvent` sends a `RouteOrderSettingsNavigation`. `ShowDatetimeEvent` opens the bookmark-full dialog with a close button. `ShowViaEvent` opens a web page for the `ROUTE_BOOKMARK_LIMIT` induction. `ShowConditionEvent` attaches a tutorial observer to `bottomBarState`. `ShowSwapEvent` sends `ReviewPromotionNavigation`. A visibility event applies map parts visibility. The method then returns a shared unit value. That logic is fine. The trouble is the vocabulary around it: the class extends `t20.k_2` and implements `s20.l_2`, the checks go through `d30.d0_2.S` and `d30.d0_2.z`, and the result is `h20.s_2.a`. None of these names says what it means.

Going by how they are used, `k_2` is probably the Kotlin `Lambda` base class, since the constructor pattern in sibling handlers passes an arity of 1 to `super`. `l_2` is probably `Function1`, `S` matches the shape of `Intrinsics.checkNotNullParameter`, `z` is an equality test like `Intrinsics.areEqual`, and `s_2.a` is `Unit.INSTANCE`. I still need to confirm each mapping against the helper definitions before relying on it. `areEqual` in particular has to handle nulls and call `equals` the same way `z` does, although every comparison here is against a singleton, so the result would match in practice.

I use the real runtime types rather than writing local wrappers with nicer names. The real types are what every Kotlin reader already knows, and they remove a layer. A wrapper would just be a second set of names to learn. The other handlers in this area use exactly the same pattern. `CustomSettingStateHandler`, `OnSolmeZaEventHandler` and `MapPartsEventHandler` all extend the same base and use check and equality helpers with the same names. They should move to the same types together, so that no file keeps a mix. `MapPartsEventHandler` also launches a coroutine through unclear helpers, and that call would map to `BuildersKt.launch` on the view model scope with the default context and start mode. That belongs to the same sweep, but I'll check its argument mapping separately.

The branch bodies stay untouched. Only the imports, the class header, the null check, the five equality tests and the return value change. I'm leaving the existing comments in place. One of them notes that each `ShowConditionEvent` adds another observer bound to the view lifecycle owner, and that stays true. Edge cases stay as they are. A non-`UiEvent` argument still fails the cast. A null still fails the parameter check with the name "it". An event matching no branch falls through to the unit return with no effect.

Once all callers and handlers have moved off the old helper names, those helpers may become unused. Whether they can go depends on other references I still need to search for, so I won't remove them as part of this.

A test should pin each singleton event to its effect. It should check the correct navigation object for the variation setting and swap events, and the web page argument carrying `ROUTE_BOOKMARK_LIMIT` for `ShowViaEvent`. It should check that the dialog opens with the bookmark-full title and message and a close button, and that an observer is registered on `bottomBarState` for `ShowConditionEvent`. It should also confirm that `invoke` returns `Unit.INSTANCE` for every event, matched or not, and that a null argument is rejected.